Every caller that registers a socket listener has to keep its own reference to the listener and reach into the client's internal listener map to take it off again. This happens in ChatCoroutines.onSocketEvent and in the folder view model. Unsubscribing should come from registration itself, so callers stop touching client internals and cannot get removal wrong.

Right now `onSocketEvent` builds a named `listener` lambda typed `(Result<WsMessage>) -> Unit`. It registers it with `WebSocketClient.addListener` and returns a closure that calls `WebSocketClient.listeners[event.type]?.remove(listener)`. `FolderViewModel2` repeats the same pattern with a list of type/listener pairs that it walks in `onCleared`. Both depend on the `listeners` map, which is internal to the client, and both have to hold the exact lambda instance so removal finds it.

I'm having `addListener` return the removal closure itself, since it already knows the type and the listener. `onSocketEvent` can then return that closure directly. The local variable and the `WsMessage` import go away, and the handler body stays as it is. The view model keeps a list of `() -> Unit` removals and invokes each one when it is cleared.

Any other callers of `addListener` probably still compile, because an unused return value is harmless. Still, it is worth checking whether any of them also touch `listeners` directly.

A test should register a handler through `onSocketEvent` and check that it fires. It should then call the returned function and check that later events no longer reach the handler, while other listeners of the same type still receive events.